Tests that use the stub backend share one server for the whole test process. State that one test changes on the backend carries over into later tests, so results depend on test order. Each test should start against a fresh backend seeded from the initial data.

Right now useStubBackend starts a StubServer on port 0 the first time it is called and keeps it in the static server field for the rest of the test process. Every later test gets the same instance and whatever state earlier tests left in it. Each test runs with its own Application from RuntimeEnvironment, so that Application is a reliable sign that a new test has begun. I will remember which Application the running server was started for. When the current one differs, I stop the old server and start a new one. I prefer this to adding a reset method on StubServer, since I don't know it has one and a fresh start goes back to the seed data for sure.

I stop the old server before starting the new one so that sockets are not leaked. The comparison is by reference because the Application objects only need to be told apart by identity. Calls within one test still reuse the same server and port, and the BRILEBEX_BACKEND property is still set on every call. A test should check that a change made in one test is gone in the next, and that calling this twice in one test does not restart the server.